The screen tests each repeat the same setup and helpers in slightly different forms. Some start and stop their own stub server, some sign in through the freight fixture, and each waits for background work, reads a TextView's text and watches for toasts in its own way. The message screen tests are one example. When a wait times out, the failure does not say what was being waited for. I want the screen tests to share one way of getting a server and session, waiting, reading text and checking toasts. Each test should then state only what it checks, and timeouts should name what never arrived.

Today the message test builds its fixture as a field, `new Freight().quoted()`. That constructor starts its own stub server, and an `@After` stops `f.server`. Opening the screen signs in with `f.loginAs(mobile)` and then polls with `Freight.await`. Every text assertion casts a view to `TextView` and calls `getText().toString()`, and the accept/reject flow polls `ShadowToast.getTextOfLatestToast()` by hand. The waybill, account and cars tests each carry their own versions of these pieces: a private `text(Activity, int)` in the waybill test, `type`, `click` and `awaitToast` in the account test, and static imports from `CarsTestKit` in the cars test. The account test even borrows them by extending `HomeScreenTest` and reaching into `StartAtyTest.awaitScreen()`.

The need is consolidation rather than a bug. I'm putting these into a common `ScreenTest` base, and the screen tests will extend it. The base owns the stub server's lifetime, a `session(mobile)` that signs a user in, `waitFor(description, condition)`, `waitForToast(text)`, and `text(...)` for an activity, a dialog or a view. I prefer this to growing `Freight` or `CarsTestKit` further. Those are fixtures for one domain, while server lifetime, sign-in and polling apply to every screen test. A base class also lets JUnit's lifecycle handle start and stop, so no test can forget the `@After`.

Ordering matters here. `Freight` now has to use the base's server, but a field initializer runs before the superclass `@Before` has started it. So the fixture moves into the test's own `@Before`, `quote()`, which builds `new Freight(server).quoted()`. JUnit runs superclass `@Before` methods first, so the server exists by then. `Freight` needs a constructor that takes a server instead of starting one, and I'll check the other users of the old constructor. The tests still use `f.server.store()`, `f.server.setState(...)`, `f.call(...)` and `synchronized (f.server)`. `Freight` should therefore keep exposing the same server through its `server` field so that lock and the store stay shared.

Each wait gets a short description such as "the messages", "the message read", "the refreshed state" and "the stored message". A timeout then reports what never arrived. The toast wait in the accept/reject path becomes `waitForToast("操作成功")`. The dialog's price line and a row's title are read through `text(dialog, …)` and `text(list.getChildAt(0), …)`. That means `text` needs overloads for a `Dialog` and a plain `View`, not only an `Activity`. The `TextView`, `ShadowToast` and `After` imports then go unused in this file.

Some things stay as they are. The push test still signs in as the shipper, sets state 4, broadcasts `MessageReceiver.ACTION_RECEIVE`, and expects the stored message and the opened `MessageAty`. The looper idling after the confirmation dialog stays. The ButterKnife click re-enabling currently lives in the account test's `@Before`, and it should probably move into the base so every screen gets it. Whether `session` also caches the dictionary, as the cars test's setup did, is something I still need to settle against what each test expects.

For verification, every existing assertion in the message, waybill, account and cars tests should pass unchanged, since none of them gains or loses a check. The server should be stopped after each test. I also want to confirm that the fixture's quoted provide comes from the same server the session signs in against: `tappingAnotherMessageMarksItReadWithoutADialog` reads `provides.get(0)` and `messages.get(1)` from it. If a wait is forced to time out, the failure should carry its description.